The pairing pass over the map does not behave as its comment describes. A 42 should put 41 below it, a 40 should turn a 41 below into 39, and a 41 or 39 whose upper cell reads 0 should be cleared. Instead, these neighbour checks seem to misfire, so stacked pieces come apart or come out wrong. The pairs need to be kept together as described.

In this block each test of a neighbouring cell calls maps.setmapblock with (c, r+1) or (c, r-1) and compares the result with 0, 39 or 41. By its name, setmapblock writes a cell, so a check meant only to read the cell below or above probably changes the map, or returns something other than the cell's value. Either way the test is unreliable, and a 41 or 39 can be cleared wrongly or left in place. The writes that follow already go straight through maps.map. What I want here is a plain read: maps.getmapblock with the same coordinates. I still need to confirm that its signature and return value match the current call. I am using the accessor rather than indexing maps.map directly because the neighbour may sit at r-1 or r+1 past the map's edge. The accessor probably handles that, but I should check how getmapblock treats out-of-range rows before relying on it.

The five conditions keep the odd (x != v ? 0 : -1) != 0 form, which is just equality, and I am leaving that form alone. A test should build small columns: 42 over 0 gives 42 over 41. 40 over 41 becomes 40 over 39. A 41 or 39 with 0 above is cleared, and with a non-zero cell above it stays. It should also check that a pass with nothing to fix leaves the neighbouring cells as they were.